Call sites across the app toggle view visibility through the unclear static helper `Cea708InitializationData.b(view, visible)`. It is hard to read, and one file even needs a comment to explain it. Visibility toggling should read naturally at each call site, with the same behaviour as today.

In this adapter the membership badge `appOnlyIv` is shown or hidden by calling `Cea708InitializationData.b(appOnlyIv, item.memberExclusive)`. The name says nothing about what the call does, so a reader has to look it up or rely on the nearby comment. The same pattern appears in many adapters, activities and `MessageNumHelper`. A sibling helper, `Cea708InitializationData.a(view) { ... }`, wraps click handling in `ClipImageActivity`. I'd rather fix all of these consistently than leave one adapter using the opaque form.

My plan is to call view-receiver extensions, `setVisible` (and `clickWithTrigger` for the click wrapper), from the same package, so each call reads as `appOnlyIv.setVisible(item.memberExclusive)`. Here I only swap the import and the one call. The existing "badge visibility follows memberExclusive" comment still fits. The extension has to keep exactly the current true/false semantics. Whether the hidden state is GONE or INVISIBLE needs a check against the existing helper. A test should pin down that a recycled holder shows the badge for a member-exclusive item and hides it for a non-exclusive one.